The auto-play hooks that the dialog helpers call have names that do not match what they react to, and route-list dialogs hand auto-travel only the message text instead of the offered choices. The hooks should be clearly named, and route handling should see the real options.

Right now every dialog helper in GameSession stores its menu in pendingDialog or activeMenu and then calls into AutoPlayManager. The plain message dialog calls showPending(message). The list-of-commands dialog calls handleRouteList(message), so the route logic gets the prompt text but never the commands array that holds the choices. The item list dialog calls handlePasswordPrompt(title), although all it reacts to is the dialog title. These names hide what the hooks do, and the route hook gets the wrong input.

I'm giving the hooks names that match their input: handleServerMessage and handleDialogTitle. Route handling moves to AutoTravel, which already owns the path-finding, and it takes commands. I could keep passing message and let the hook dig the choices out of the menu, but the helper already has the array in hand. The AutoPlayManager fields are being renamed in the same pass, in ChatActionLauncher, StatusHud and AutoTravel, and pathPoints becomes short[]. The new AutoTravel.handleRouteList still needs a look to see how it copes with a null or empty commands array. A test should check that each helper calls the right hook and that the route handler gets exactly the commands it was shown.